When the server answers a login request with an empty body, the app does not show its usual "解析返回值异常，请从新登陆！" message. The same happens on the post-registration "log in now" button. Instead the app probably crashes. A reply that is empty or has no JSON in it should be treated like any other bad reply: show the parse-error toast and let the user try again.

Both ActivityForLogin's response handler and Register_Success_Activity find the JSON start with indexOf("{") and cut the string there with substring. When the body is empty or has no brace, indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException before JSONObject is ever built. The catch around this code is probably meant for JSON parse failures, which is where the parse-error toast comes from. The index exception likely escapes it or skips that path. I could widen the catch or add an explicit -1 branch that repeats the toast. The smaller fix is to clamp the index with Math.max(index, 0). Then a missing brace just means "parse the whole string", and JSONObject fails in the ordinary way and reaches the existing error handling. This also covers non-empty bodies with no brace, with no duplicated messaging.

The test in AccountTest should stop the regular test server and bind a bare HttpServer on the same loopback port. That server answers 200 with no body. The test then drives both flows. It submits the login form with an id and password. It also opens Register_Success_Activity with the registration extras and clicks bt_rightnow. Each time it waits for the parse-error toast, resetting ShadowToast in between. The stub server must be stopped in a finally block so later tests can get the port back.